Redundant casts clutter the session metadata reader and the related pool file entry serializers. They cast values that already have the target type: the result of Objects.requireNonNull, and buffers returned by typed buffer dispensers. Remove them so the code reads cleanly and compiler noise goes away. Stored bytes must not change.

In VisitSessionInfoReader63 the constructor casts Objects.requireNonNull(file) to File. That call is generic and already returns File. The reader also casts dbd.nextBuffer(FileHeader.getSize() + 16) to ReadableBufferInterface. The same pattern shows up in VisitSessionHeaderEntry1, which works against BufferDispenserInterface<WriteableBufferInterface> and BufferDispenserInterface<ReadableBufferInterface>, so nextBuffer already returns the right type there. It also shows up in the attachment and exec-path entries.

The casts look like leftovers from raw-typed code. Dropping them is purely cosmetic, but it only compiles if each dispenser really is parameterized. I should check that DirectBufferDispenser's nextBuffer is declared to return ReadableBufferInterface. Otherwise the bare assignment fails.

The primitive casts in the other files need more care than the reference casts. Removing (float) is only a no-op if getBandwidth() already returns float. Removing (byte) is only a no-op if id is already a byte. If either source type were wider, the call would bind to a different overload, or would not compile. Then the record width and layout would shift.

A round-trip test should pin this down. Write session headers and visit entries with fixed values, then compare the bytes to known-good output and read them back.